The tagging presenter factories take their dependencies as the oddly named provider type f.a.a, which the DI tooling and other code cannot readily recognize or supply. They should accept standard javax.inject.Provider instances instead, so they can be wired and tested with ordinary providers.

SettingPresenterFactory implements e.b.d_2 and builds a TaggingSettingPresenter on each get(). It stores three providers, for OptInModel, EventTracker2 and TaggingProvider, and all three are typed as f.a.a, a provider type with an unclear name. The same pattern runs through the sibling factories: SpmPresenterFactory, SpmModelFactory, TaggingDataFactory, SearchIndexFactory, TaggingSpmFactory and the analytics factories. Anyone constructing these has to hand in that type rather than the standard javax.inject.Provider.

I am switching the fields and constructor parameters to javax.inject.Provider and keeping the field names, the assignments and the e.b.d_2 interface as they are. I write the type fully qualified to match the other factories, so no new import is needed. I am not touching the Object-returning get(), but I should confirm that it still only calls .get() on each provider, which Provider supports. Every caller that constructs this factory probably needs to pass Provider instances now, and that still needs a look. A test should build the factory from plain Provider lambdas and check that get() returns a TaggingSettingPresenter built from those values.